In the tournament table dialog, the array holding the view IDs of the six table layouts is named as if it held player IDs. That misleads anyone reading or extending the dialog, because it actually maps tables to their layout views. Rename it so the name says what it holds, and keep the accompanying comment consistent. Behaviour must not change.

The dialog keeps three parallel arrays: `playerIds`, which holds `R.id.table_1` through `R.id.table_6`, plus `colors` and `table_costs`. In the setup loop, each `table_name[i]` is paired with `findViewById(playerIds[i])`, then cast to `TournamentTableLayout` and set up with the matching color and cost. Nothing in those IDs relates to players, so the name `playerIds` is simply wrong. It was probably copied from a similar player-selection dialog. `tableIds` describes the content directly and matches the `R.id.table_*` naming and the `table_name`/`table_costs` fields next to it.

This is a pure rename. The array contents, its order and the loop logic stay as they are. The comment above the loop warns that the string array must not exceed six entries, the length of the ID, color and cost arrays. It names the field, so it has to be updated along with it. Nothing else in this class should refer to the old name, though I'll search the project to confirm. No new test is needed beyond checking that the dialog still builds and shows all six tables with their colors.